The user and scheduled-intake repositories now expose the logged-in account, the intake list and related data through plain accessor functions rather than properties, so the answers presenter and the other callers no longer compile. Every caller should read the same data through the repositories' current API, with nothing else about how intakes are matched, given questionnaire data or have their notifications cancelled changing.

Right now AnswersPresenter reads userRepository.loggedInAccount for its loggedInUser getter. It also reads scheduledIntakeRepository.intakes in three places: addQuestionnaireDataToIntake, addQuestionnaireDataToRetrospectiveIntake and cancelIntakeNotification. That property syntax only works while the repositories present those values as properties, and they now declare getLoggedInAccount() and getIntakes() as functions. I could add property wrappers back to the repositories, but that would give two ways to reach the same value. IntakeAgendaPresenter's own getIntakes() still reads the intakes property, so it needs the same swap; I'll call the functions directly.

This is a mechanical swap. The grace-period window filters, the id-only match for retrospective intakes and the null-safe ?.id on the account all stay as they are. Each call still fetches fresh data, just as the property getter did. The same change is needed in IntakeAgendaPresenter (including getLocalScheduledIntakesAndAnswersAsFlowable()), QuestionnaireFormsPresenter, NextDueIntakeViewModel, SyncService and MainViewModel (getUsers()). SyncService's injected fields also need a look: they must stay non-private for field injection. Tests should pin down three things: loggedInUser returns null when there is no account, an intake inside the window receives the data while one outside it doesn't, and the retrospective path matches by id regardless of time.